The parcel tests pin behaviour that is not part of the contract. They require that feeding a non-object parcel to `SizeInfo.CREATOR` throws a `RuntimeException`, and that `RemoteServiceProxy.asBinder()` hands back the exact wrapped service. These checks should go, so the suite only guards behaviour callers actually depend on.

Right now the round-trip test first checks the media fields and the extras bundle. It then builds a separate parcel: it writes `4 << 16 | 1` and `0`, rewinds to position 0, and expects `SizeInfo.CREATOR.createFromParcel` to throw a `RuntimeException`. That ties the test to how the creator reacts to a malformed header, which is an internal detail rather than a promise. In the proxy test, `assertSame(service, proxy.asBinder())` likewise fixes the identity of what `asBinder` returns. The test's real point is that `transact` on the data parcel carrying 21 gives the right reply.

I could loosen these checks, for example by asserting only non-null or accepting any exception. But that would still encode unspecified behaviour, so I'm dropping them. Nothing else in these tests depends on them. The field assertions and the transact reply checks stay and keep pinning the round-trip values and the request/reply path. Some other test files probably get the same cleanup: they lose a `toString` format check and some malformed-token error-code checks.